The orientation type's landscape check is becoming a function call instead of a property. The video streaming controller still reads it as a property, so it no longer builds. It needs to follow the new form and keep fitting video to orientation exactly as it does today.

Right now the controller reads `orientation.isLandscape` as a property, twice, to set `fitWidth` and `fitHeight`. In landscape the width gets the larger of `mediaSettings.videoWidth` and `videoHeight` and the height gets the smaller. Portrait is the reverse. The comment above says this holds whatever order the settings store the two sides in. Since the orientation side now exposes the check as a function, both reads have to become calls. I could add a property alias on the orientation type to avoid touching callers. That would leave two ways to ask the same question, so I'd rather update the call sites directly.

The max/min logic itself stays as it is. When width and height are equal, both orientations give the same size. Any other place in the project that reads `isLandscape` as a property still needs a look. A test should check that 1280x720 and 720x1280 settings both give 1280x720 in landscape and 720x1280 in portrait.